The review-tab test, E7_watchAndGradeASubmission, finds and taps Ben Okafor's submission only if that row is already laid out on screen. If the review list holds more rows than fit, the row is off-screen and the test fails. It should reliably reach and open that submission wherever it sits in the list.

Right now the test opens the review tab, waits until shows(pitch, "Ben Okafor") is true, then calls clickRow on the whole activity. Both helpers only see views that are attached. The review list is a RecyclerView, so a row past the visible area is never inflated. When that row is off-screen, the wait times out even though the data is there. That is probably more likely once other setup, such as the DeviceStorage shadow that StoryJobsTest now also registers, puts more rows ahead of Ben's.

I will get the rvReview RecyclerView from the PitchReviewFragment through the tab helper. I will wait with scrollsTo(list, "Ben Okafor"), which should scroll until the row is bound, and then click within that list. I still need to check that scrollsTo and a list-scoped clickRow overload exist, or write them. Scoping to the list also stops a stray match elsewhere on the page. The test should still confirm that the submission screen opens with Ben's name and two criteria in the grid.